The half-page payment home guide view still reports its click and view analytics events through the older StatisticsUtils event types. The rest of the pay module is moving to the shared PayStaticsUtils utility, so this view should log the same events, with the same parameters, through that utility's event types. Otherwise it stays tied to the old utility and event reporting stays inconsistent across the module.

Right now MTHalfPageHomeGuideView calls PayAnalytics.logEvent in two places. One is in the click path: it hides the guide view, marks it dismissed, logs a CLICK event with a map holding AnalyseConstants.SOURCE and the payment's pay type, and then calls the click listener. The other is in the layout path: when guideLayer differs from floatingLayer, it updates guideLayer and logs a VIEW event with the same kind of map. Both calls pass StatisticsUtils.EventType, and that is this class's only reason to import StatisticsUtils. Since the rest of the module is moving to PayStaticsUtils, I swap the import and point both calls at PayStaticsUtils.EventType.CLICK and PayStaticsUtils.EventType.VIEW.

I don't add an adapter that maps one enum onto the other. These are plain constant references, and a shim would just keep the old dependency alive. The event names, the map contents and the guideLayer dedupe check stay the same, so a view is still logged once per layer change. Before I commit, I still need to check two things: that PayAnalytics.logEvent's signature takes PayStaticsUtils.EventType, which other files probably update, and that CLICK and VIEW exist there under those names. A test should check that a click logs exactly one CLICK event and that a floating-layer change logs one VIEW event, both with the pay type.